The multiple-player model lets a client play, pause, skip to the next item and switch mode. It gives no way to go back, seek, toggle repeat or shuffle, or attach a video surface. A full player control bar needs all of these, so they should be available to clients of the model.

Today the `MultiplePlayer.Model` interface offers `pause`, `playNext` and `switchToMode`, but nothing for previous, seeking, repeat, shuffle or video output. A UI built only on the model, such as a control view with previous, next, a seek bar and repeat and shuffle toggles, has nothing to call. The service model already holds an optional `playback` that seems to support these operations, because the forward action calls `seekTo` on it. So the sensible approach is to declare the operations on the model and have `MultiplePlayerServiceModel` pass each one to `playback` when it is present, as `switchToMode` does. Going around the model to the service would break the MVP layering.

I'm using separate on/off methods for repeat and shuffle to keep the calls explicit. When no playback exists, every call does nothing. The video hook takes a `ParamAction<VideoViewSetter>` and applies only to video playbacks. Other implementers of `Model` probably need the new methods as well and still need a look. Tests should check that each call reaches the playback when one exists and does nothing when none does.